The repayment publication fragment and several sibling screens carry small bits of noise. There are redundant casts on results of the generic ViewHolder.get and on findViewById calls, and factory methods that assign to a temporary only to return it. The page counter starts at a literal instead of the existing default-page constant. Clean these up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In this fragment, `page` is initialised to the literal 1 while a `DEFAULT_PAGE` constant with the same value sits right above it. The reset logic probably uses that constant, so the field should start from it too, and the two can't drift apart. `newInstance` builds the fragment into a local and returns it, which can be returned directly. In `resetItemForStyle`, each `ViewHolder.get` result is cast to `ImageView` or `TextView`. Dropping those casts only compiles if `ViewHolder.get` is generic and infers its return type from the assignment target. I still need to confirm that signature, along with the other call sites that drop the cast, such as `MyInvestAuto`.

Other files get the same treatment: redundant `(View)` casts, direct returns in `newInstance` and in `getBuilderDefault`, and clearer names. `test` becomes `riskTestLabel`, and in `AdvanceSettingFrag` the misnamed `isSYB` becomes `isCSB`, since it is set by the `isCSB` check. The alternative of leaving the casts in is harmless at runtime but keeps lint noise. None of this changes behaviour. An unchecked generic cast fails at the same point an explicit cast would, on a mismatched view. A test should pin down that paging still starts at the first page, and that list items still show the opened icon only when the stored flag equals "open".